The BoundDispatchAction dispatcher still carries a branch for kind 12, which builds a lazy grid item provider from a content state and a grid state's nearest scroll range. Nothing in the project requests that kind any more. The dead branch should go, along with the imports only it uses, so the dispatcher lists only the actions it really serves and stays easier to maintain.

Today the `when` on the action kind has a case 12. It casts `first` to ContentState and `second` to LazyGridState, and reads the content as GridItemContent. It then builds a range map through `androidx.compose.foundation.lazy.layout.d` from `scrollPosition.nearestRange` cast to IntRange, and returns a LazyGridImpl. It is the only place in this file that uses the IntRange and LazyGridState imports. I decided to drop the case because no file builds a dispatch of kind 12. The other option is to keep it as a fallback, but that keeps an unclear internal call and casts that nothing calls. I'll remove the branch and both imports, and leave a short comment where the case was so it is clear the kind was removed on purpose and not lost.

One edge case matters. If a kind 12 ever reached this dispatcher, it would now fall into `else`. That branch casts `first` to Function2<String, String, Unit> and `second` to XtraButton, so it would fail with a cast error rather than act silently. Before I remove the case, I still need to search the project to confirm nothing constructs BoundDispatchAction with kind 12. A test should pin down that kinds 13 and the ShowError branch still dispatch the same way, and that the `else` path keeps its behaviour.